The My Cars screen needs test coverage for users whose garage has no car flagged as the current one. Such a user should still see every car in the list, in order. Right now nothing checks this case, so a regression that hides or drops cars for these users could go unnoticed.

The existing test in MyCarsNewActivityTest launches MyCarsNewActivity for the default login user. It checks that two cars, 粤B12345 and 粤B67890, appear in the list, and that MyApplication's cars bean holds two entries. That path probably includes a car marked as current. Nothing covers a user whose cars all lack that mark. That matters because list-building code that treats the current car specially could skip entries or order them wrongly when none is flagged.

I'll add a test that takes the login user from MyApplication, sets USER_ID to "1003", stores the user again with setLoginUserInfo, and then builds the activity with Robolectric. It waits until the adapter of id_car_list reports two items and asserts that positions 0 and 1 hold 粤B20001 and 粤B20002. I'm assuming the test backend returns those two cars, with no current flag, for user 1003. That data still needs checking outside this file. Reusing the existing await and car helpers keeps the test in line with its neighbours, and no production code changes here.